LiveDataActivity has built up dead code. Several local strings are read from resources and never used: the charging-info status, the connect-mode and connection-type labels, and the A/B/C phase labels. It also computes locale flags (isCH, isEN) that nothing reads, keeps a field named start that is never used, and imports a language utility only for those flags. This clutters an already long activity, produces unused-variable warnings, and makes readers think these values matter. I want this unused code gone, with the live data screen behaving exactly as it does today.

The activity does some work whose results go nowhere. In the setup code it reads LanguageUtil.getSystemLocale(), turns it into a string, and sets isCH and isEN from whether it contains "zh" or "en". Neither boolean is used after that. In the UI-thread runnable that clears tvLiveDataTitle, it fetches R.string.charging_info into a local called status and then calls setText(""), so status is never used. In the connection-type branches for APP.connect == 3 and == 1, it builds connectType and type from resources, but the only visible effect is setBackgroundResource with bluetooth_blue or wifi_blue. In the current-display block, a_phase, b_phase and c_phase are fetched and then ignored, because the text views get the raw current value plus "A". The int field start appears unused as well.

These look like leftovers from an earlier version that composed labelled strings or changed behaviour by language. My fix is to delete these locals, the start field, and the LanguageUtil import, which has no other use in this file. I considered the other option, putting the strings back into the text views, for example prefixing phase currents with their labels. That would change what users see, though, and nothing asks for it. The current display is what ships, so keeping behaviour identical is the goal.

The deletions only make sense if nothing reads these names, so I need to confirm a few things. I'll check that start is not used anywhere else in the class, including in code I'm not editing. The risk is low because it has package-private visibility, but other classes in the same package could still read it, so I'll search the package too. Removing the getString calls and the locale lookup drops no side effects I rely on. They are pure reads, although getSystemLocale probably deserves a quick look to make sure it doesn't cache anything. The Bluetooth and Wi-Fi branches keep their setBackgroundResource calls, and the title is still cleared to an empty string.

The string resources themselves (charging_info, connectmode, bluetooth, wifi, the phase labels) may still be used by other screens, so I leave them alone. No behavioural test is needed beyond a check on the screen. The title stays blank, the connection icon matches APP.connect, and the phase currents show the value followed by "A", all in both Chinese and English locales. A clean build with no new warnings confirms the removal.